Bookmarking an article no longer fits the reworked app plumbing. The article context, database accessors, channel lookup, analytics sink and article model have been reorganised elsewhere, and the bookmarks configuration still targets the old shapes, so it no longer lines up with the rest of the app. Adding, removing and observing a bookmark should work exactly as before against the new structure: same bookmarks channel, same copied article, tags and event names. The "favorite_add" and "favorite_remove" events should go to the analytics queue instead of preferences. Without this, users cannot bookmark articles.

Today `BookmarksConfiguration` extends `BaseConfiguration` and takes a bare `context` parameter. It reaches into the database through properties (`channelDao`, `articleDao`, `articleTagDao`), resolves its channel with `getDefaultChannel()`, and records events through `context.preferences.addChange`. The surrounding code has moved on. The base configuration is now `FeatureConfig`, and DAOs are exposed as functions: the like and comments code already call `articleDao()` and `commentDao()`. Events go to an analytics object with `add` rather than `addChange`, and the article model's ordering field is named `sort`, not `position`. So the fix is a port of this class onto those shapes, not new behaviour.

I'm making the constructor argument a `private val articleContext` and passing it up to `FeatureConfig`. Between them, the members here read the article, tags, database and analytics. Keeping my own typed reference avoids relying on whatever the new base class exposes under the name `context`, which may not carry those members. Renaming the parameter also removes any ambiguity between a constructor parameter and an inherited property. The channel lookup becomes `channelDao().getBookmarksChannel()`, which states plainly which channel this class wants. Tags go through `tagDao().insertTags`, and `ArticleTag` is built with positional arguments. The order must stay tag, article id, channel id, channel category. Getting that wrong would silently key tags to the wrong channel, so I'll double-check it against the class. The event builder call takes the same event names and the article. The exact form it needs here, with an explicit `null` and a trailing `4`, is unclear to me. I'll keep the event names untouched because consumers probably match on them.

The behaviour I must preserve is subtle in places. `bookmarksChannel` is `lateinit` and is loaded lazily in three spots: the observer, `addBookmark` and removal. Any of them can run first, so each keeps its `isInitialized` guard. Removal still has no `isEnabled` check, so a bookmark stays removable after the feature is turned off. `articleForChannel` returns the article unchanged when its category already matches the bookmarks channel. Otherwise it copies the article with the bookmarks channel's id and category and a zero ordering value, now written as `sort = 0`. Tags are keyed by the copy's channel, not the source article's, and the comment says so explicitly.

Other pieces have to agree. `ArticleContext` probably needs `database`, `article`, `tags` and `analytics` accessible as properties from Kotlin. The channel DAO needs `getBookmarksChannel()`, the database needs `tagDao()`, and `ArticleModel.copy` must accept `sort`. I still need to check each of these against the reworked classes, along with any callers that construct `BookmarksConfiguration`. Those callers pass the same two arguments positionally, so they should be unaffected.

Tests should pin down a few things. Adding a bookmark for an article outside the bookmarks category upserts a copy carrying the bookmarks channel's id and category with `sort` 0, and inserts one tag per context tag keyed to that copy's channel. An article already in the bookmarks category is stored as-is. Add and remove each enqueue one analytics event named "favorite_add" or "favorite_remove" for the article. Removal works regardless of the feature flag and deletes the copied article. The observer queries `observeHasArticle` with the article id and the bookmarks channel's id and category, even when it runs before any add.